ByteBlock's field named `size` is misleading. Every queued command keeps its command id there, not a byte count, and its data may be null. Readers of GameScreen2.present and other queue consumers misread it. The field should be named for what it holds.

Today GameScreen2.present walks GameMain.messageQueue up to GameMain.queueSize. For each ByteBlock it takes `data` as the payload and `size` as the command number, then branches on values such as 102 to show the disconnected dialog. The ByteBlock class comment has to warn that size is a message code and not a length, and the present() doc says the same. That shows the name is wrong. A comment can't stop someone from treating it as the length of `data`, and data may be null anyway. I would rather rename the field, the constructor parameter and the create parameter to `type` than add yet another explanatory comment.

The rename changes no behaviour: the same int moves through the same places. Every other reader or writer of ByteBlock.size has to be updated too, probably including the code that builds queue entries through ByteBlock.create. The present() doc should then name `type`. A compile of the whole project is the real check. A test could queue a block with type 102 and check that the disconnected dialog still shows.